The UI tests leave two user-facing paths without coverage. The task editor's search picker is checked for choosing a context, choosing "No context" and creating a new one, but never for assigning a project. A project inside a folder should be listed under its folder-qualified name, and picking it should set the task's project. The print preview is also untested for the inbox, a project, a context and a single task's share button. Each of these should write a PDF that contains the expected task. Without these tests, a regression in any of these paths would go unnoticed.

The existing picker test saves a "Calls" context, launches the app and opens the task editor in view mode 2 for a new task. It then drives the search list to pick a context, "No context" and a newly created one, checking `model.getContext()` after each step. The project branch of the same picker goes through the same search list, but nothing asserts what rows it shows or what lands in `model.getProject()`. I am extending this test rather than writing a separate one, because the setup (launch, new-task bundle, editor reference) is already there and the project pick is one more step in the same flow. I am also renaming the test so its name says it covers projects too.

For the project case I want a project that is not at the top level. Otherwise the display name is just the title and proves little. I save a folder "Home" with `isFolder` set and a "Garden" project whose `parentFolder` is the folder's id. After opening search with request code 302 and typing "gar", the list should be exactly "Create gar" followed by "Home : Garden". That pins down two things: the create row comes first, and nested projects use the " : " separator. Tapping the row must leave `model.getProject().id` equal to the garden's id. I compare ids rather than objects because the model probably holds a separately loaded instance.

The second gap is the print preview. The share test just above already checks the chooser intent and the content URI for a preview PDF. Nothing checks that the inbox, project and context screens actually produce a file with the right tasks in it. I seed one task in each place: "Sort mail" in the inbox project, "Rake leaves" in a "Garden" project, and "Ring Bob" in a "Calls" context. Then I open each screen, wait until its list shows the task, and click the `make_pdf` menu item.

The PDF is written asynchronously under the activity's files directory. So I need a small helper that waits until the named file has nonzero length and then reads it as ISO-8859-1. That lets me search for a text-showing operator such as "(Rake leaves) Tj". This only works if the content stream is uncompressed and the title is emitted as a literal string, so the assertion also guards that format. The file names the screens use are "ChaosBox" for the inbox, "Project_" plus the first four characters of the project id, and "Context" for a context. Because each screen writes a different name, a leftover file from an earlier step cannot satisfy a later wait.

The single-task path is reached differently. I go through the search dashboard, type "Ring", tap the result and confirm the screen is `taskViewFragment`. Then I click `shareButton` on the fragment's `TaskDetailBinding` and idle the looper. That file is "TaskDetails_" plus the first four id characters. Here I only assert that the text contains "Ring Bob" rather than the exact `Tj` form. The detail layout probably renders the title differently, and I don't want the test to depend on that.

Edge cases worth remembering: each navigation calls `launch()` again and reads `activity` afterwards, so the helper must use the current activity's files directory. The project and context screens are opened through `Navigator.toProject` and `Navigator.toContext` with the parcelable under "obj", which matches how the app hands those objects over. The waits on list rows come before the menu click so the PDF is not built from an empty list.